At startup, refusing only the phone-state permission while granting storage runs the storage-success path, which is meant for a share or screenshot, and analytics never starts. Tracking should start normally there. Also, reopening the existing loading dialog keeps its old text and cancelability.

When exactly one permission is denied, the handler shows the SD-card toast if that permission is WRITE_EXTERNAL_STORAGE. Otherwise it calls onSdPermissionSuccess without looking at the request code. For START_WRITE_AND_PHONE_STATE, that means a refused READ_PHONE_STATE is treated like a granted storage request. That probably fires whatever the share flow expects, such as starting an activity. Tracking.initWithKeyAndChannelId is never reached, so analytics stays off. I'll branch on requestCode == START_WRITE_AND_PHONE_STATE inside the single-denial case and initialize Tracking with the reyu appkey and channel. I'm not folding this into onSdPermissionSuccess, because other request codes still need that path. The test should send that request code with phone denied and storage granted. It should assert that no activity starts and that exactly one new Tracking log appears.

Separately, showLoading only sets text and cancelable when it creates mGameLoadingDialog. A reused dialog keeps stale values, so I'll set both before showing it again.